The blocked numbers screen reads settings through vaguely named preference accessors (a "primary" and "secondary" flow and a generic "enabled" check). It should read the encryption-enabled and auto-delete settings by name, so that the screen clearly reflects those two settings and the code says which is which.

Right now BlockedNumbersViewModel builds its `settings` PairedFlow from `preferences.primaryFlow` and `preferences.secondaryFlow`, and it computes `settingsEnabled` with `preferences.isEnabled()`. Those names don't say which preference each one tracks. Nearby, the auto-delete state is read straight from `prefs` using "auto_delete_enabled" and "auto_delete_days", with 30 as the default. That suggests the secondary flow is the auto-delete setting and the primary one is encryption, but I need to confirm that in the preferences class before I rename anything.

I'll switch to the named members: `encryptionEnabledFlow`, `autoDeleteFlow` and `isEncryptionEnabled()`. I'll keep the same order inside the pair so that SettingsTransform(3, null) gets its inputs exactly as before. Since this file is the only code change, I should probably check that these members already exist on the preferences type. I'll leave the direct `prefs` reads for auto-delete days alone. A test should confirm that toggling encryption updates `settingsEnabled` and the first element of the pair, and that toggling auto-delete updates the second element.